The card-cropping screen in AlohaActivity no longer builds against the rest of the project. It refers to packages and classes under short, unclear names that the project no longer uses: the image loader, the image item type, R, the save, status-bar and display helpers, the result store, the card pager adapter and the click listeners. The screen should compile against the project's current packages and image libraries and behave exactly as before. Each picked image loads into its card from its URL or local path. Completing saves the cropped JPEGs and passes them on.

Today AlohaActivity imports its helpers from packages named ic, pc, v2, bc and p3.cyrolor.com. It loads images through a class called b_2, using a chain of single-letter calls: c(this), b(this), m(source) and x(view). It gets the cropped bitmap from CropImageView through a method named h(). Elsewhere the project now uses media.ImageItem and app.cyrolor.com.R. PageClickListener, ThumbClickListener and CardPagerAdapter now live in app.cyrolor.com.UI.FloatingImage, and the two listeners refer to AlohaActivity without importing it. So the activity is probably in that same package and needs no import for them.

I'll repoint every import instead of adding shims under the old names, since the old names mean nothing to readers. ImageSaver, StatusBarUtil and DisplayUtil come from com.ypx.imagepicker.utils, and ResultStore comes from com.ypx.imagepicker.data. The loading chain becomes Glide.with(this).load(source).into(cropImageView). I'm reading the two chained calls that both take `this` as the single with(this) step, but that mapping is an inference I should confirm. The crop call becomes generateCropBitmap(). The URL-versus-path rule stays as it is: a non-null, non-empty URL wins, and otherwise item.path is used. Saving still names the file after System.currentTimeMillis(), writes JPEG and stores the returned path on the item.

Other files change alongside this one to use media.ImageItem and app.cyrolor.com.R. I still need to check that ImageSaver.saveBitmap keeps its signature in the ypx utils package. A test should pin down several things. An item with a URL loads from the URL, and an item with an empty URL falls back to its path. Completing replaces each item's path with a newly saved JPEG cropped from the card that matches the item's index in pickedImages.